DualLabel works out its image size by taking the first line of its frame through an opaque helper, p_2.C, whose purpose can't be read at the call site. Point it at a clearly named collection utility so the code is readable and maintainable, without changing how the size is computed.

getImageSize reads the first image's size, asks the frame to split its text into lines with splitIntoLines(1), and hands the result to p_2.C. That result is a String checked against null, so p_2.C presumably returns the first element or null when the list is empty. The name says none of this, and the import from zp ties the label to an unclear package. I plan to use a readable helper, CollectionUtils.firstOrNull, from the collections package, and keep the existing null check. That way the empty case still skips the measuring branch with TextPathMeasurer and ScalableRect.

Before swapping, I need to confirm that firstOrNull really returns null on an empty list rather than throwing, and that other callers of p_2.C either move over too or keep working. A test should pin down both cases. With an empty frame the measuring branch is skipped, and with one line the result comes out as before.